The XML deserialization code in the gxpl SDT classes, including the recordset row reader, is cluttered with redundant casts such as (short)(0) and (short)(1) on literal assignments, plus a needless null cast. These trigger compiler and IDE warnings and hurt readability. The same code, with the same behavior, should read and compile cleanly.

In the readxml loop of Sdtgxpl_Recordset_Row, nOutParmCount and readOk are set to zero before and during the loop, and readOk is set to one after a successful read of "Values". Each of these assignments wraps the literal in a (short) cast. Java already narrows a constant int literal that fits in the target type, so the casts do nothing. The likely cause is that these variables are declared as short, though I should confirm that. If either were a byte, 1 would still fit and the plain literal would still compile.

The fix is simply to drop the casts. I'm not going to change the declared types, because other code may rely on them. The same cleanup applies across the sibling SDT readers, and SeriesCountPostInfo also has a redundant (Sdtgxpl_QueryInfo) cast on null. Because behavior does not change, the existing round-trip XML tests should keep passing. A useful check is that a row holding a "Values" element still deserializes with readOk ending up at 1.